The roll-call feature misbehaves when a meeting is re-initialised or a roll call is started and ended repeatedly. A timer from an earlier session can keep firing after re-initialisation. The app can crash when a timer fires after the message handler has been cleared. Ending a roll call can pick the wrong round to check. A detailed roll-call notification can lose the chance to be compared with the data already held before being overwritten. Roll calls need to survive repeated start, end and re-init cycles without stray callbacks, crashes or wrong rounds.

Today `myInit` simply sets `m_timer` to null, so a timer left over from a previous session keeps running its tasks. I'll cancel it first. The one-second task is only built when `m_task1Sec` is null. After one session the old, already-scheduled or cancelled task is reused, and `java.util.Timer` refuses to schedule such a task again. So I'll cancel and clear any existing `m_task1Sec` before building a fresh one. Both timer tasks, the 1000 and 3000 messages, call `m_Timerhandler.sendMessage` directly. If the handler is cleared while a tick is in flight, that throws a null pointer. I'll read the field into a local, null-check it, and drop the message if it is null, rather than add locking around a field I don't fully control.

In `endRollCall`, `m_nCheckRollCallTimes` comes from `getAllRollCallTimesCount(false) + 1`. That depends on how many entries happen to be in the map. It is probably off when some rounds haven't arrived yet or were filtered. `m_nMaxRollCallTimes` already tracks the highest round, so using it plus one names the intended round directly.

In the notify handling, the new `info` is put into `m_RollCallAllInfoMap` before the `bType == 1` block runs. That block checks the latest or recently viewed roll call and re-requests data. It probably consults the existing map entry, which has already been replaced by then. I'll move the put after that block and keep clearing the pending map afterwards. I still need to look at exactly what the block reads to confirm the order matters.

A test should re-init twice and assert that no old tick arrives. It should start, end and restart a roll call without an `IllegalStateException`, and fire a tick with a null handler. It should also check that ending requests round `m_nMaxRollCallTimes + 1`.